The service agreement, privacy policy and wallet payment agreement pages each open from a full server address written out in several places: registration, the Mine screen and the wallet. When the server changes, every copy must be found and edited, and one can easily be missed. These links should come from the app's central connection settings so that all screens stay in step.

Today RegisterActivity's link handler checks the clicked href. For exactly "服务协议" and "隐私政策" it puts a literal https address into the "linkurl" extra before starting the web page. Those same addresses are repeated in MineFragment's jumpWeb calls, and the wallet's payment agreement has its own literal in MyWalletActivity. The host and port therefore live in at least five string literals, outside the conn package that presumably already holds the server base. I'll build each link from Conn.SERVICE plus a per-page path constant: FUWUXIEYI, YINSIZHENGCE and QIANBAO_FUWUXIEYI. That keeps the base in one place and avoids a helper method nobody else needs.

I still need to check that Conn.SERVICE ends the way the path constants expect, so that no slash is doubled or missing. I also need to check that it points at the same PromissionPro path prefix. Otherwise the pages move to a different URL. Each of the three files needs the Conn import. The title and id extras and the exact-match branching stay as they are. A test should check that each entry point sends the expected full linkurl to WebActivity.